Several loaders each read text resources and pull numbers out of the lines with their own hand-written loop. Two of these loops are in the game screen: one for the soldier stats table and one for the strike timeline. They disagree on small points. One honours '#' comments and the other does not, and they treat a stray '-' differently. The rules for number tables should be the same everywhere: signed whole numbers, any other character separates them, and '#' starts a comment. Having one definition makes data files predictable to edit, and the loaders become shorter and easier to trust.

Today the soldier stats loader and loadStrike both get their lines from the readLines method on the game object, then scan each line character by character. The stats loop ends the line at '#'. It also treats any '-' as a sign, even one with no digit after it. A lone '-' followed by a space therefore emits a 0, and in "5-3" the '-' flips the sign before 5 has been emitted, which yields -53. The strike loop starts at index 1 to skip the tag and does not stop at '#'. It writes into a fixed int[9] that is reused across lines, so a short line silently keeps numbers left over from earlier lines, and a line with more than nine numbers would overflow.

I want a single line reader and a single number scanner on the resource loader, and every loader should use them. Under the new rule a '-' counts only when it sits directly before a digit, and scanning stops at '#'. This covers the sane cases of both old loops. For the stats table the change is only a copy from the returned array into stats. For loadStrike the tag is one letter at position 0, so scanning from 0 adds nothing, unless a tag ever holds digits, which would probably need checking. The returned array is exactly as long as the count of numbers found. Each case of the switch therefore has to read no index past what its line supplies, and I still need to check the cases that read v.

The reader moves off GameCanvas, so its callers switch to game.pack, which is probably the same loader that GameCanvas already holds. TileMap and Renderer carry their own copies of the reading and parsing code and should use the shared ones too. Tests should cover: the stats count and values for a known file, a commented line, "5-3" giving 5 and -3, and strike lines with negative values.